The checkout summary builder still takes its submit-button builder through an unclear provider type, `lv0.a_2`. The factories that construct it are moving to the standard `javax.inject.Provider`. This builder should accept the same standard provider, so the injection graph compiles and the pieces wire together consistently, with no odd adapter types in between.

`CheckoutSummaryBuilder2` holds `buttonBuilderProvider` as an `lv0.a_2<CheckoutSubmitButtonItem.Builder>` and receives it through its constructor alongside the plain `IdGenerator`, the two `ItemMapper`s, the `ReferenceFlagCache` and the `OfferRecorder`. What `lv0.a_2` is remains unclear. The companion factory, `PresenterProviderFactory`, is switching its fields and its `create` signature to `javax.inject.Provider`. `CheckoutSummaryBuilderProvider` is also dropping `lv0.a_2` for `javax.inject.Provider`. Once those move, whatever provider gets handed to this constructor will no longer match its declared parameter type.

The smallest consistent fix is to retype both the field and the constructor parameter to `javax.inject.Provider<CheckoutSubmitButtonItem.Builder>`. I could wrap the provider in an adapter instead, but that would keep the unclear type alive for no benefit. I use the fully qualified name rather than an import, in line with how `PresenterProviderFactory` and `CheckoutSummaryBuilderProvider` spell it. Every call site that builds this class still needs a look, including `newInstance` and any tests that pass mocks, to confirm it supplies a `javax.inject.Provider`. Presumably `get()` is still what the builder calls on the provider, so call sites inside the class should not change, but I need to check that. A test should construct the builder with a `javax.inject.Provider` and confirm that a fresh button builder is obtained through it.